The Compose preview and content lambdas refer to companion objects through an odd `Companion_2` field, as in `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2` and `Composer.Companion_2`, where normal code uses `Companion`. Please make these references use the standard companion field throughout, so the code reads like normal Compose and works against the real API. The preview behaviour must not change: same sizes, padding, alignment, node emission and remembered callbacks.

In this preview lambda, the box modifier starts from `Modifier.Companion_2` and is sized to 343 dp, with a 16 dp padding and the shared card background. The measure policy takes `Alignment.Companion_2.getTopStart()`. The node companion comes from `ComposeUiNode.Companion_2`, and the remembered no-op callback is compared against `Composer.Companion_2.getEmpty()`. Some other calls around these already go through the ordinary API, while others use short helper names such as `w2_2.s` and `o.A`. The suffixed name is unclear and stands out. The type of the node companion variable is declared as `ComposeUiNode.Companion`, which suggests the plain `Companion` field is the one meant.

My fix is to rename each `Companion_2` use to `Companion` and touch nothing else. I could add a helper or a local alias for these companions, but that would hide the plain Compose calls the surrounding code relies on. A direct rename keeps this file consistent with the other lambdas that get the same edit, such as `RoleAboutIntroCardPreview`, `ShellRechargeDialogLambda` and `MineFrozenCountLambda`. The values passed are the same kinds: the base modifier, top-start alignment, the node companion and the empty sentinel. So sizing, padding, the key hash, the applier check and the remember logic should behave as before.

Other files probably still use `Companion_2` and need the same treatment. I should search the project and catch every remaining reference, or the build will break there. A test should check two things. The preview builds and composes a box of 343 dp with 16 dp padding. The remembered callback is created once and reused on recomposition, which confirms the empty-sentinel comparison still matches.